The lambda dispatcher in BitmapLoader still reads the old member names: the account, the library, a section's channels and a channel's group. Those types now expose different names, so the file no longer compiles. It should work again with the same pairing and grouping behaviour as before.

BitmapLoader switches on a case index. Case 0 takes an AccountViewModel and pairs the current account's id, null when there is no account, with its library. Case 1 walks a Section's channels and groups each ChannelEntry by its group string in a LinkedHashMap, so groups keep first-seen order and null groups share one key. The models these cases read have been renamed. AccountViewModel now offers getActiveAccount and getPanel, Section holds its entries in items, and ChannelEntry keys its grouping on categoryId. I only repoint these accesses. The null-account handling, the null-key grouping and the ordering stay as they are, so nothing that consumes the pair or the grouped map needs to change.

I still need to check whether other cases in this dispatcher, or other callers, use the old names. A test should pin down three things: the null id when there is no account, the first-seen group order, and entries with a null categoryId ending up in one bucket.